The course model classes and their adapter are written against short, unclear names: an annotation called b_2 on the JSON fields, and a helper class j_2 for equality and null checks. Nobody reading ContentSection can tell from this what maps a field to a key or how equals compares. The code should use the real Gson and Kotlin runtime names, and behaviour must not change.

ContentSection marks courseMaterials, displayTime, name and numberOfMaterial with @b_2 and their JSON keys: "course_materials", "display_time", "name" and "number_of_material". Its equals joins four j_2.b calls with &&. Going by how they are used, b_2 is probably Gson's SerializedName and j_2.b is probably Kotlin's Intrinsics.areEqual. I will swap the two imports and use those names. Each key string stays exactly as it is, because Gson matches fields on those strings and a typo would quietly null a field. I will not rewrite equals with Objects.equals. Using Intrinsics keeps it in line with the sibling models, and null-to-null comparison works the same way. The displayTime argument gets an explicit (Object) cast so it resolves to the Object overload of areEqual and not a Double-specific one.

The same change has to happen in step in ContentDetail and Assignment, including Assignment's checkNotNullParameter calls, and in ContentDetailAdapter, where the base class and its methods need their RecyclerView and ListAdapter names. I still need to look for any other users of b_2 or j_2. A test should parse a JSON sample into ContentSection and check all four fields, and check that equals holds for equal sections, including ones with null fields.